Sharing an image that lives on disk from the image viewer fails. The viewer hands the share target a file:// URI, which other apps cannot open, and on newer Android versions it may be refused outright. Sharing a downloaded image should give the receiving app a content URI it can actually read, while images given as plain URIs keep sharing as before.

Today the share case of ViewerButtonClick takes the current entry of viewer.imageUris. If that entry is an existing file, it wraps it with Uri.fromFile. Otherwise it calls Uri.parse, the same way showCurrentImage loads it. The intent does set FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. A file URI can't carry a grant, and the receiver usually has no access to our app-specific storage, so the share fails. I'll switch the existing-file branch to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The read grant then actually applies, and the non-file branch stays unchanged. Copying the file somewhere public would be the other route, but it duplicates data and still leaves a file URI.

This only works if the provider is declared in the manifest under that authority. Its paths config must also cover the directory the images come from, or getUriForFile throws. Here that's the external files Downloads directory. I'll need to check both, because that throw lands in the surrounding catch. The test should write a small file under getExternalFilesDir(DIRECTORY_DOWNLOADS) and open the viewer on that path. It then clicks the share button, the third child of the button bar. From the chooser it pulls the inner intent's EXTRA_STREAM and asserts the scheme is "content". Reading the URI back through the content resolver should return the same bytes.